The track search no longer builds against the current tracking data layer and category filter APIs. The other track screens are being moved to those APIs at the same time. Searching stored parcels by number, alias or category should work again. Results should still match case-insensitively and come back newest-updated first, so the search screen keeps behaving as users expect.

Today `queryAndPublish` copies results out through `query.trackingDal.copyFromRealm`. It names the queried fields through `TrackingDALModel::x.name` property references, gets tag codes from `trackCategoryFilter.filterKey`, and `search` runs it inside `trackingDal.withRealm`. Those entry points no longer line up with the data layer and filter this module now depends on. The sibling view models are being adjusted the same way: `getPendingRequests()` becomes `pendingRequests`, `filterString` becomes `joinTrackNos`, and `stop` becomes `pause`. I copy from the realm I already hold, `t1.copyFromRealm`. I call `searchCodes` for the category codes. I open the realm with `createRealm()` and pass it on only when it is non-null. I spell the field names "trackNo", "trackNoAlias", "tagType" and "latestUpdateTime" as plain strings, because the property references probably stop resolving once the model's accessors change. The strings must match the stored field names exactly.

If `createRealm()` returns null, nothing is published and the previous state stays. The old `withRealm` wrapper probably handled closing the realm, so I still need to check who closes this one now. A test should pin down several things. A query matches `trackNo` or `trackNoAlias` case-insensitively, or a `tagType` contained in `searchCodes(trackNo)`. Results are ordered by `latestUpdateTime` descending. A null realm publishes nothing.